ImageLoader casts the results of RequestOptions().circleCrop() and RequestOptions().transform(...) back to RequestOptions, even though those calls already return that type. The casts are noise that hides intent. The option-building code should read cleanly, with behavior unchanged.

Today the static initializer of ImageLoader builds circleCropOptions and a second, unused secondCircleCropOptions. Each one comes from new RequestOptions().circleCrop() with an explicit (RequestOptions) cast. The transformation path does the same thing: it wraps new RequestOptions().transform(combined) in a cast before passing it to builder.apply. These calls probably already return RequestOptions through the library's self-typed options API, so the casts do nothing at runtime. The only fix is to drop them; I'm not reworking anything else. This is worth confirming against the Glide version the project uses. If the return type there is a generic base type, the assignments would stop compiling and the casts would have to stay.

I'm leaving the unused secondCircleCropOptions and the raw MultiTransformation declaration alone. Touching them is a separate cleanup. No behavior changes, so existing tests should still pass. A compile check is the real verification.